Calling build() or show() a second time on the same popup dialog Builder crashes. Android rejects the no-title window feature request once content has been set. Reusing a Builder to rebuild or re-show the dialog should work without an exception.

Right now build() calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) every time before setContentView. The Dialog comes from a lazy delegate and is reused. So on a second build() the content is already set, and the feature request fails. The class doc works around this by telling callers to build or show only once per Builder. That is a fragile contract, and it breaks as soon as someone re-shows a dialog.

The fix I want is to request the feature exactly once, at creation, inside the lazy initializer with apply. It then always runs before any setContentView and never runs again. A "first build" boolean guard would also work, but it adds state that the lazy initializer already gives me. I'll update the doc comment so it says the dialog is reused across calls.

A test should call build() twice on one Builder and check it doesn't throw and the dialog still has no title. I still need to check whether show() calls build() internally.